Several rough edges in the station data views need fixing. A row in the station data table that gets reused for an entry with no colours can keep the yellow highlight of the entry it showed before. A low-flow station whose data has no SourceCompare series should leave its bubble text empty instead of failing while parsing. On a low-flow station, tapping the station detail before its data has synced should do nothing, and once the data is in, the same tap should open the data table. Users should never see stale highlights, crashes or empty dialogs.

In StationData's bubble text for LOW_FLOW stations, the code takes the SourceCompare index, then reads the metadata label and unit at that index before checking it. An index of 0 means no SourceCompare series was found, yet the lookups still run with 0. That probably throws or reads the wrong column when the ts_metadata only holds a Threshold series. The fix is to do both lookups inside the index != 0 branch, so a table without SourceCompare simply returns an empty string. I prefer this to making the metadata getters tolerate index 0, because the comment already says 0 means "the bubble stays empty", and nothing else needs those values.

The table adapter seems to set a yellow background only when an entry's colour asks for it. So a recycled convertView keeps whatever background it had. The adapter has to clear the background, to null, for entries without colours, not just skip it. For the station detail, the click handler probably opens the table from whatever StationData is loaded. Before the spray has synced, that is nothing, so the tap should be ignored until data arrives and should open StationDataDialogFragment afterwards. I still need to check how MapFragment keeps track of the loaded data for the current station.

The tests should pin down these three behaviours. First, pass the current-value row back into getView at position 2 and assert its background is now null. Second, parse a low-flow JSON with only a Threshold series through stationDataLoader.fromJsonStream and expect an empty bubble string. Third, post a ViewStationEvent in LOW mode, click station_detail at once and assert no fragment is found under TAG_STATION_DATA_TABLE. Then wait until station_name has text, click again, and expect the dialog fragment under that tag.